The list divider decoration refers to RecyclerView types and a callback by short, unclear names (RecyclerView.l, RecyclerView.y, RecyclerView.n, a method b) that are not part of the support library's public RecyclerView API. As a result the class probably does not build against the library, and its drawing code is not hooked into the callback RecyclerView actually invokes. Dividers should draw again: under each item by default, or to the right of each item otherwise.

Right now ListDividerDecoration extends RecyclerView.l, overrides b(Canvas, RecyclerView, RecyclerView.y), and casts each child's layout params to RecyclerView.n before reading bottomMargin or rightMargin. None of these names match the public API of android.support.v7.widget.RecyclerView, which the class's own Javadoc points to. So either the code fails to compile, or, if something does resolve those names, the override is not the draw hook RecyclerView calls. Either way the dividers never reliably appear. The logic itself looks sound. HORIZONTAL calls drawVertical for a line under each item, and any other value draws a line to the right. Top is computed from child.getBottom() plus bottomMargin, and left from child.getRight() plus rightMargin.

I will bind the class to the real API: extend RecyclerView.ItemDecoration, override onDraw with a RecyclerView.State parameter and call super.onDraw, and cast layout params to RecyclerView.LayoutParams, which is a MarginLayoutParams, so the margin reads stay valid. I will not rewrite the drawing logic, because only the names are wrong. Other classes use the same unclear names, for example a RecyclerView.n cast in the traffic card list. Those need the same treatment, and I still need to check them one by one.

A test should attach the decoration to a RecyclerView with a few items and confirm onDraw runs. For HORIZONTAL it should check that a line is drawn below each child, offset by that child's bottom margin. For the other orientation it should check that a line is drawn right of each child, offset by its right margin.